The account action dialog entry point, showAccountAction, takes its onAgree and onCancel callbacks as the project's own Callback0 type. Callers that already hold standard Kotlin Function0 lambdas, such as ButtonClickAction and the badge click handler, no longer fit. The dialog should accept the standard no-argument function type, so those callbacks pass straight through.

Right now showAccountAction declares onAgree and onCancel as Callback0. Nearby classes are moving to kotlin.jvm.functions.Function0: ButtonClickAction now implements Function0, and BadgeGroups casts its remembered click handler to Function0. The probable cause of the mismatch is that Callback0 is a separate interface meaning the same thing. Those callers cannot reach this dialog without a wrapper. I could add an adapter from Function0 to Callback0, but keeping two interfaces for one idea just spreads the split further. So I am changing both parameter types to Function0 and adding the import.

The null checks at the top and the changed/defaults bitmask handling stay as they are. What changes is the declared type of the two callback parameters. Any Callback0-specific invocation has to become invoke(), which still needs a look. I also need to find every caller of showAccountAction and check that it now passes a Function0. A test should confirm that tapping agree runs onAgree and tapping cancel runs onCancel.